The lock-screen clock has several small faults. When a finger is near the 12 o'clock mark, hands or the alarm hand on the other side of that mark often cannot be grabbed, because the closeness check does not wrap around correctly in one direction. Asking to show a clock view hides it instead. The break-in photo and lock background image writes can leave file streams open if a write fails. The static reference to the activity outlives it. The aim is reliable hand dragging, correct visibility, file writes that always close, and no stale activity reference.

In the touch handler, the closeness of a touch to each hand is computed as the minimum of the absolute difference and the absolute value of the difference plus 360. That only wraps correctly when the hand angle is below the touch angle. If the hour hand sits near 355 and the touch lands near 5, the difference is about 350 and adding 360 makes it larger. The result is 350, far above the 15-degree grab limit, so the touch is rejected. Using 360 minus the absolute difference gives the short way round in both directions. For a difference of minus 350 it still gives 10, the same as before. This assumes both angles stay within one turn, so the absolute difference is under 360. That probably holds for HandAngles output and the computed touch angle, but I want to confirm it. The same fix applies to the hour/minute comparison and the alarm-only branch. The other clock screen has identical math and gets the same correction.

The visibility helper maps true to INVISIBLE and false to GONE, so no caller can ever make a view visible. The flag is meant as "visible", so true should give VISIBLE. The false branch, which clears the animation first, stays as it is. I should check every caller passes the flag with that meaning, since some may have been written around the broken behaviour.

For the break-in photo, the stream is opened, written and closed inside one try. If write throws, close is skipped. The background save passes a fresh FileOutputStream straight into compress and never closes it. Try-with-resources fixes both. In the photo path I nest it inside the existing try, so the outer IOException catch and its finally block keep their current role. The crop screen also starts checking the compress return value. Here I only make sure the stream is closed.

Finally, onDestroy releases the sound pool but leaves the static instance pointing at a dead activity. I clear it only when it still refers to this object, because a newer instance may already have replaced it. An unconditional null would break the exit checks that rely on it. The cover, settings and forgot-passcode screens get the same guard.

A test should pin down closeness for pairs across zero in both orders (355 vs 5, and 5 vs 355) and confirm both come out at 10. It should also check that passing true to the visibility helper yields VISIBLE and false yields GONE. Lastly, destroying an older instance must not clear a newer one.